The photo-picking step, which taps a row, picks camera or gallery from the sheet and captures the started request, lives only as a private helper in the mine-tab test, with its row id fixed to the logo row. The cars test needs the same step for its VIN photo row, so each test ends up carrying its own copy with its own FileProvider and permission setup. I want one shared helper that any screen test can call for any photo row. Reading text from a dialog or other view tree should also be possible, not just from an activity.

Today the shared screen-driving class offers open, click, clickDialog and text(Activity, id), but the camera/gallery flow is a private static photoRequest inside MineTabTest. That helper clears FileProvider's static sCache through ReflectionHelpers, grants the camera and storage permissions on the application shadow, clicks R.id.ll_photo, clicks the chosen dialog entry, and returns the activity shadow's next started activity for result. The clicked row is hard-coded, so CarsTest, whose row is R.id.ll_car_take_photo, cannot reuse it and carries its own copy with the same imports.

I'll move it into the shared class as photoRequest(activity, rowId, choice), so the row is passed in rather than fixed. Clearing sCache has to stay, because FileProvider caches its path roots statically and a later test would otherwise resolve against an earlier test's folders. The permission grant must also stay, or the screen would probably ask for permissions instead of starting the camera. Both test classes then import the helper statically and pass their own row ids. I can drop their now-unused Manifest, FileProvider and ReflectionHelpers imports, plus RuntimeEnvironment and Map from MineTabTest, which no longer uses them. I'll also check that the shared class still has Screens.closeAll for CarsTest's teardown.

For text, I'll add an overload that takes a root View and have the activity version call it with the window's decor view. Then dialog contents can be read the same way. The existing tests are the check: camera requests must still be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, gallery requests ACTION_PICK, and the VIN and logo flows must still finish as before. A second photoRequest in the same test should also still work after the cache is cleared.